When a user denies the storage permission (request code 997), the "Allow Storage Permission to access files and documents" dialog appears or not depending on whether Android still offers a camera rationale. That is the wrong permission, so users can miss the storage prompt, or see it for the wrong reason. The dialog should depend on the storage permission's own rationale. The comment about the 998 result order should also be corrected.

In onRequestPermissionsResult, case 997 treats an empty grantResults array or a non-granted first entry as a denial. On M and above, it then shows the storage dialog only if shouldShowRequestPermissionRationale returns true for CAMERA. The camera's rationale state has nothing to do with whether storage can be asked again. So whether the storage dialog shows, and whether it re-runs requestPermission, follows the wrong permission. The fix is to query WRITE_EXTERNAL_STORAGE instead. That matches the dialog text and is the storage permission requestPermission asks for. I am not restructuring the branch: the empty-array-as-denial handling and the sticky MessageEventV3(25, …) post on grant stay as they are.

The comment in case 998 says the three results arrive in storage-then-camera order. requestPermission actually asks for camera, write storage, then read storage, so I am rewriting the comment to give that order. The local names there, isStorageGranted for index 0 and isCameraGranted1 for index 1, do not fit that order and still need a look. A test should deny storage while its rationale is available and check that the dialog appears regardless of the camera's rationale state. It should also check that an empty result array is treated as a denial.